When no settings page is open, the settings top bar falls back to a fixed numeric string id instead of the settings title. The PC-sync work adds new string resources, so that number can end up pointing at the wrong text. The title should always read as the settings title, whatever resources are added.

In SettingsUiLambda, the top-bar slot gets the title from pc1.P. It uses page.titleRes when a page is open and the literal 2131755301 otherwise. Generated resource ids are not stable. The sync settings section is about to add strings such as nav_sync, sync_folder_itunes, sync_folder_music and sync_folder_none, and these can shift the numbering. The literal could then quietly resolve to some other string, or to none at all. The fallback is probably meant to be nav_settings, so I'll import com.obvanex.eventplayer.R and pass R.string.nav_settings. Then the compiler keeps the reference right.

The rest of the slot stays as it is: the page title when a page is open, the skip-when-composer-skips branch, and the back-button flag of showBackButton or a non-null page. Elsewhere, other numeric literals probably need a look for the same problem. A test should open settings from the root with no page open and check that the top bar text equals getString(R.string.nav_settings). The new tablet and phone settings tests open that screen, so they can check this too.